In the magazine list, tapping one keyword filter and then quickly tapping a different one within the short delay makes both taps run their own switch, clear and fetch. The list can reload twice and end up on the wrong filter. Only the most recent tap should take effect, so the list reliably shows the keyword the user tapped last.

Right now `onKeywordClick` logs the click and returns early when the tapped keyword is already selected. Otherwise it starts a `lifecycleScope.launchWhenStarted` block that waits 300 ms before setting `viewModel.selectedKeyword`, clearing the list and fetching. Nothing keeps a handle to that block. A second tap within the window starts another independent block, and both eventually run. The two fetches can overlap and finish in either order, so the final state does not reliably match the last tap.

I'll keep the returned `Job` in a fragment field and cancel it at the start of every keyword click, then store the new launch in the field. That gives a last-tap-wins debounce on top of the delay that is already there. I'm doing the cancel before the early return on purpose. `selectedKeyword` probably only changes after the delay, so tapping back to the current keyword during the window should drop the pending switch, and the list stays where it is. Cancelling the old job does not need a guard, because cancelling a finished job does nothing. The comment above the launch needs updating too. A test should tap two different keywords inside 300 ms and check that only the second keyword is applied and fetched, with a single list clear.